Tests built on the shared app test base are flaky. A config request from one test can still be running when the next test starts, and its answer lands on the next test's event bus and confuses that test. Each test should start with no stray events left over from the one before.

Right now resetBus in AppCase only nulls EventBus.defaultInstance through reflection, so the next test gets a fresh bus. That does nothing about work already in flight. Async deliveries and background posts probably run on EventBusBuilder's static DEFAULT_EXECUTOR_SERVICE, which every bus instance shares. A config request still running there finishes after the reset and posts onto whatever bus is default by then, which is the next test's bus.

So before clearing the instance, I'll reach DEFAULT_EXECUTOR_SERVICE by reflection, cast it to ThreadPoolExecutor, and poll getActiveCount every 25 ms for at most 200 rounds. That is about five seconds at most. Shutting the pool down would break later tests, because the field is static and shared. A bounded wait also keeps a stuck task from hanging the suite. The catch is that getActiveCount is only approximate, and queued tasks that aren't active yet slip past the check. A test should start a slow config request, end the test, and check that the next test's subscribers never see its result.